In the stored-procedure wrappers, such as the accept-non-match-unique one, out parameters are registered with bare JDBC type codes like 4 and 12. A comment has to say what each number means. This is hard to read and easy to get wrong when someone edits it. The call sites should say plainly which SQL type each out parameter is, and keep the same behaviour.

Right now `ExecutionObjectAcceptNonMatchUniqueImpl` registers positions 4, 5 and 6 as out parameters with the literals 4, 12 and 4. The only thing that says what those mean is a comment: 4 is INTEGER and 12 is VARCHAR. That comment can drift away from the code, and a mistyped number would compile without complaint. The fix is to use the named constants from `java.sql.Types` directly. The values are identical, so the driver gets exactly what it got before. Once the names are in place, the type-mapping part of the comment has nothing left to explain. I keep the part that says positions 4 to 6 are out only and 7 is an input, because the constants don't tell you that.

This needs an import of `java.sql.Types`. The same literal-code pattern shows up in the sibling wrappers (AltBvt, ApplyLock, Backfill, BuildBvt), and I'm converting those the same way for consistency. Behaviour should not change, so a test only needs to check that positions 4 and 6 are still registered as INTEGER and position 5 as VARCHAR. A mocked `CallableStatement` can verify the `registerOutParameter` calls.